The second account step of the app tutorial no longer fits the tutorial step base, which now exposes its settings as Kotlin properties rather than getter methods. It also points its focus at an unclearly named view id instead of the accounts menu item. The step should build again, keep focusing on the same area as the fourth step, and use a horizontal focus margin in pixels.

SecondAccountStepDelegate overrides three getter functions. getMarginHorizontalFocus() returns Paddings.horizontalFocusMargin() directly. getContentViewId() returns R.id.I. isAutoAdvance() returns false, so onNavigationItemReselected is the path that completes the substep. The sibling delegates (Third, Fourth, Fifth) use or are moving to val overrides such as marginHorizontalFocus, contentViewId, bulletCount and isAutoAdvance. So the shared base probably declares these as properties now, and the function overrides here would no longer override anything. I am converting the three overrides to vals and updating the KDoc so it refers to isAutoAdvance as a property.

Paddings.horizontalFocusMargin now looks like a dp value, not a function that returns pixels. The other delegates wrap their margins in dpToPx(...).toFloat(), and I do the same here so every step measures its margin the same way. The doc comment says this step uses the same content view id as FourthAccountStepDelegate, and that delegate is switching to R.id.menu_accounts. I point this one there too so the two stay in step. One thing to check: as a plain val, the margin is computed once, when the delegate is built. That should be fine as long as dpToPx needs nothing that is still unavailable at that point. A test should confirm that contentViewId equals R.id.menu_accounts and matches the fourth step's, that isAutoAdvance is false, and that marginHorizontalFocus equals the converted dp value.